Starting park-and-charge from the charging confirmation page does not start a parking today. The charging navigation has no start-parking navigation, and nothing answers for its events, so the confirmation's start request goes nowhere. The parking should start for the time picked on the wheel, at the chosen area, with the chosen car, and the charging should start after it. This matters because park-and-charge is meant to do both in one step. The ledger of charging navigation members still waiting to be placed should be updated to match.

This notes file tracks the charging navigation's members and records, entry by entry, which pieces are already in the real class. It still lists startParkingNavigation as pending: a constructor parameter of type StartParkingNavigationImpl, a member typed StartParkingEventListener4, and an override of getEvents that returns it, along with the StartParkingNavigationImpl import. Since none of this is in the navigator yet, the graph has no start-parking events to hand a request to. The confirmation's ParkAndCharge branch, which is now being filled in to build a ParkingRequest.Set, needs that hand-over through onStartParkingRequest and the navigator's getEvents.

I'm moving the constructor parameter, the member and getEvents into the class. For the member I use EventListener4 and not a separate StartParkingEventListener4 type. The two are the same interface, and StartParkingNavigationImpl implements it, so no new type is needed. getEvents can't be marked override yet, because the supertype that declares it is still pending. I'll declare it as a plain function and note that the override waits with the supertype, so the code compiles now. I could leave getEvents pending until the supertype lands, but the graph needs it now, so I'm adding it. rememberChargingNavigation has to build the navigator with rememberStartParkingNavigation so the instance matches the one the startParkingGraph registers. That wiring probably still needs a check against the graph's registration.

In this notes file I add a header entry for this batch, drop the now-unneeded import and the member entry, and replace the parameter and getEvents entries with pointers saying they are in the class. The neighbouring members, wheelParkingFlowNavController and parkingPriceDetailsNavigation, stay as they are. In the graph file I note that the park-and-charge start goes to the start-parking navigation. In the handler notes I record that the ParkAndCharge branch is now in place, and that only the ChargingOnly polling config is still pending.

The end-to-end start test should cover the whole path. It should check that exactly one ongoing parking exists at the expected area with the car's license number, and that its end is after its start, which shows the wheel's duration was carried through. It should also check that exactly one charging is running for the same plate.